The actor loader calls method names that the XML node and sprite node classes no longer use: reading children by index and registering a parsed stage on its node. The project won't compile. Callers should match the current names so the app builds and loads actors, and tests can launch it.

Today Actor walks the children of the actions element with acts.childAt(i) and hands each to addAction. Inside addAction it builds a Stage from the action's name, "access" and params, then registers it with node.addStage(act). If an "extend" attribute is present, it parents the stage to node.getChild(extend). The XmlNode class reads children through getChildAt, and AnimationTimeline is switching to getChildAt and setTickListener, the other loaders to getChildAt. So Actor's old calls no longer resolve and the build fails.

I'll keep the logic and the document-order rule and only rename. Extend still relies on the earlier stage being findable by name through getChild. setTickListener is an unclear name for adding a stage, and I still need to confirm it keeps every stage rather than replacing the last one. A test should load an actor whose second stage extends the first, and check that both stages are present and the parent is set.